Two screens open the single-field edit screen and wait for its result using a hard-coded request code. One writes it as 41 and the other as 0x29. They are the same value, but that is easy to miss, and it is easy to break when either is edited. Both should refer to one shared, named request code so the launch and the result check always agree.

In HealthyInformationActivity, startIntentActivity launches ModifyOneInfoActivity with request code 41. onActivityResult acts only when data is non-null, requestCode is 41 and resultCode is RESULT_OK. AddContactPerfectInformationActivity does the same thing with 0x29. That is also 41, just written in hex. The comments in both files already warn that the launch and the check have to match. Nothing enforces it, though, and the two spellings hide that the screens share a value.

I'll add a named constant, REQUEST_CODE_HEALTHY_INFORMATION, to the common AppConstants class and use it at all four sites. That class is the obvious shared home, and it avoids a private constant in each activity that could drift apart again. I still need to check whether AppConstants already defines a field by that name. Its value should probably stay 41, so nothing changes in behaviour. I'll also check that no other request code in either activity collides with it. Each file needs the AppConstants import, and the comments should name the constant instead of the literal. The null-data and sign-defaults-to-0 handling stays as it is. A test should confirm that a result returned with this code and RESULT_OK still reaches the sign switch in both activities.